Each tap of the speaker button in the Arabic–English translator builds a new TextToSpeech engine and never releases the previous one, so engines leak. An engine whose language turns out to be unsupported is also left running. On top of that, the first tap often says nothing because the engine is not ready yet. Tapping should release old engines and reliably speak the input once the engine is ready.

In the btn_speaker1 case, the onClick handler assigns a fresh TextToSpeech to ttsHindi on every tap. Any earlier instance is dropped without shutdown, and onDestroy only releases whichever engine is current, so each extra tap leaks one. In onInit, the LANG_NOT_SUPPORTED branch nulls ttsHindi without shutting it down. That orphans that engine too, since onDestroy probably won't reach a null field. Speech also depends on the engine having finished initializing, and a fresh engine usually hasn't, so the tap can be silent.

The plan is to shut down any existing ttsHindi before creating the new one, and to shut down before nulling in the unsupported branch. When the language is neither missing nor unsupported, onInit should call speakHindi with the text from txtBoxSentence. That speaks at the point where the engine is known to be ready.

I'm keeping the per-tap creation rather than reusing a single engine, because it matches the sibling activities, which get the same fix. I'll update the comments there to match.

A test should pin down two things. Repeated taps leave exactly one live engine. An unsupported language leaves ttsHindi null with its engine shut down.